Tapping a link to the web's root inside a page should bring the user back to the native home tab when the URL router is on. Today that route does not give back a visible native home, and the test helper cannot even open the main screen with the extra remote-config flags needed to switch the router on. Both need fixing, and the behaviour needs a test.

The `open` helper in `HomeCards` publishes a remote-config map that holds only `native_homescreen_enabled`, so a test has no way to turn on any other flag. The new home-tab test needs `covid19_banner_enabled` set before the activity is built and before `fetchAndActivate` runs. I'm adding a `flags` map that defaults to empty and is merged onto the base map, so every existing caller behaves as before. Because it is a map merge, a caller could override `native_homescreen_enabled` through `flags`. That is acceptable, and the explicit `nativeHome` parameter stays the normal way to set it. `rows` stays last, so trailing-lambda calls still compile.

On the router side, `openNativeHomeTab` only calls `updateTab`. When the tab has been emptied for its root page, nothing is left to show. So it needs to build a fresh home from the tab's `NativeMainTab` factory, but only when that tab's content list is empty. It then adds the home hidden, so `updateTab` can reveal it.

The test should check three things. `shouldOverrideUrlLoading` returns true for the root URL. `deepNavigator` settles on index 0. The current screen is a visible `HomeScreenFragment`.